EmvSession is declared abstract with a protected constructor, but it has nothing left to override. Every caller has to create an empty anonymous subclass just to get an instance. Callers, including tests and the app code, should be able to construct a session directly.

Right now EmvSession is abstract, and its constructor taking an AbstractCardReader, a terminal type and a country code is protected. The only way to get an instance is through something like `new EmvSession(...) { }`, and both EmvSessionTest and CoreEMV_NSPC do exactly that. The class probably has no abstract members left, so the abstract modifier only adds noise. I could add a static factory or a named subclass, but that is just another indirection. Dropping `abstract` and making the constructor public is the plain fix. The constructor's require checks, a 1-byte terminal type and a 2-byte country code, stay as they are.

I also want to fix the stray semicolon after the closing brace of the class. Then the anonymous bodies at the call sites become plain constructor calls. Other callers or subclasses elsewhere in the project still need a look, although real subclasses keep working. The existing EmvSessionTest flow, which runs start, addCaKey, select and initiate on a SimulatedCard, should still pass with a direct instance.